The hotkey settings screen is out of step with the game's shared state, which now lives in one place. Its blinking highlights read a frame-count name that shared state no longer provides. Its tap handling waits for a "pointer down and up" pair that the input code no longer reports. The result is that a completed tap may never reach the panel's buttons or HUD slots, unlike the FPS settings screen.

The hotkey screen should blink on the shared tick counter and accept taps exactly as the other settings screens do. A swipe should not count as a tap, and each tap should be handled only once.

The hotkey screen reads `Config.frameCount` in four places: the rebind button fill, the selected slot border, the flashing "?" and "_" placeholder, and the conflict border. Each one alternates on `% 8 < 4`. `handleTouch` only acts when `Config.pointerDown && Config.pointerUp` are both set. It then clears those two flags and `pointerDragged` before running its hit tests in order.

The shared state class now defines `frameCounter`, which counts ticks at 60 a second. It defines no `frameCount`. The pointer model has also changed. `pointerDown` now means "held", is cleared on release, and so is false by the time a release is seen. The release flag is `pointerReleased`, and `pointerPressed` marks a tap, meaning a release that followed no swipe. The comment on `pointerPressed` says screens act on `pointerPressed && pointerReleased`. There is no `pointerUp` at all, so the hotkey screen's references probably no longer resolve. Even a direct translation to `pointerDown && pointerReleased` would be wrong: by the documented meanings those two flags should not both be set on a finished tap.

I could add aliases to the shared class so the old names keep working. That would leave two spellings of the same state and hide the changed meaning of `pointerDown`. I'd rather use the real names. This matches FpsSettings, which is moving from `pointerDown && pointerReleased` to `pointerPressed && pointerReleased`.

Edge cases:
- Clearing matters. After handling, I clear `pointerReleased` and `pointerPressed` rather than the old pair, and keep clearing `pointerDragged`. Otherwise the same tap could fire again next frame or fall through to a screen underneath.
- A swipe should never enter the branch, since `pointerPressed` is only set for a release without a swipe.
- A tap that hits nothing is still consumed, as the doc comment promises.

I'm not touching `tapPending`. Whether this screen should also clear it, as FpsSettings does through `clearPointer`, probably needs a look. The blink rhythm stays the same: four ticks of one colour, then four of the other. Only the counter it reads changes. The doc comments on `paintHotkeys` and `handleTouch` name the old fields, so they need updating too.

Other screens and key handlers that still read the old names need the same treatment. KeyHandler is already moving its key arrays and screen size onto the shared class. Anything else reading `frameCount` or `pointerUp` needs a search.

A test should pin down several things:
- A press and release without movement sets both tap flags. The hotkey panel then acts on it once and leaves both flags cleared.
- A press, a swipe past the threshold, and a release does not trigger a button.
- When `frameCounter % 8` is 0 through 3 the selected fill is 16771899, and at 4 through 7 it is 16750592.